Upgrading the app's database to version 5 fails when the installed database has no hidden diary table, for example one that was removed before the upgrade. The upgrade should finish, and diaries with images should be saveable and readable afterwards.

In onUpgrade, when the target version is neither 3 nor 4 but is 5, I run an ALTER TABLE that adds the image text column to TABLE_HIDE_DIARY. The reason is that onCreate will not recreate an existing table, so a diary table kept from an older version would lack the column. That reasoning assumes the table exists. If it does not, the ALTER fails and the upgrade aborts. Yet this is the one case where no ALTER is needed, because onCreate probably builds the table fresh with the image column.

Rather than catching the SQL error, I check sqlite_master first. DatabaseUtils.queryNumEntries with type='table' and name bound to TABLE_HIDE_DIARY tells me whether the table exists, and I alter only when the count is above zero. The existing-table path is unchanged. My test installs version 2, drops the diary table, opens the helper, then inserts a diary with an image and reads that image back.